Several screens call the server directly. The photo upload page, the account cancellation dialog and the delete-dynamic confirmation each hard-code an endpoint path and assemble the JSON body themselves. These requests should go through the shared HTTP helper like the rest of the app, so paths and parameter names are defined in one place.

Today MyPhotoPubActivity.submit builds a fastjson JSONObject, puts the joined remote URLs under "thumb" and calls HttpUtils.postBody with "/appapi/v2/photo/addPhoto". CancelConditionActivity and AbsDynamicActivity.delDynamic do the same for "/appapi/v2/user/cancelAccount" (empty body) and "/appapi/v2/dynamic/delDynamic" (key "dynamicId"). HttpUtils already wraps many endpoints as typed static methods, for example the addDynamic wrapper and updateInfo. I'll add matching wrappers: addPhoto(thumb, callBack), delDynamic(dynamicId, callBack) and cancelAccount(callBack). Each builds the same body and posts to the same path.

A generic "post this map" helper would still leave path strings in UI code, so I'm following the per-endpoint pattern. Callbacks and success handling stay unchanged, and the fastjson import is no longer needed in the callers. The wrapper types delDynamic's parameter as String, so I need to check that bean.getId() returns a String. A test should confirm each wrapper posts to the identical path with the identical keys. For cancelAccount that means an empty object.